The animator update callback for the chamfered panel and glowing circle views reads a static class-init field into a local that nothing uses. This is dead code that clutters the per-frame handler and keeps a pointless dependency on that field. It should go, with no change in behavior.

In AnimatorUpdateHandler's switch on kind, cases 0 and 1 cast target to ChamferedPanelView or GlowingCircleView. Each then reads that class's CLASS_INIT into a local, panelInit or glowInit, that is never used afterward. The real work comes after: the null-parameter checks, storing getAnimatedFraction into the view, and redrawing. The local reads do nothing except touch the static field, which might force class initialization. By the time a view instance exists as the target, its class is already initialized, so dropping the reads should not change behavior.

I am removing only those two locals and leaving the checks and the progress updates as they are. The other files changing alongside this probably drop CLASS_INIT itself, so I still need to confirm no other reader of it remains. A test should pin down that animationProgress on each view still tracks the animated fraction.